Across the view models, every server-error path reads the message from the response body by first casting the body to `IResult<*>?` and then calling `getMessage("未知异常")`. The cast adds noise, hides type mismatches from the compiler and has to be copied into every handler. The message should come straight from the typed body. Which message is picked, and the "未知异常" fallbacks, must not change.

In `CourseDiscussDetailVM`, each of the four error handlers builds its message with a `when`. If there is no error body and `result.response.body()` is non-null, it does `(result.response.body() as IResult<*>?)?.getMessage("未知异常")`. Otherwise it falls back to `result.exception.convertErrorMessage("未知异常")`. The cast is probably redundant: the response appears to be typed with a body such as `MixResult` that already exposes `getMessage`. The same cast shows up in `LearnVM`, `ReplyListVM`, `DocVM`, `AddNoteVM`, `OpenHomeworkVM` and `AddCourseDiscussVM`, and `LearnCatalogVM` uses the safe cast `as? IResult<*>`. So I want to call `getMessage` on the typed body directly, rather than keep the cast or add a helper that hides it. Once the compiler sees the real type, a body type that lacks `getMessage` becomes a build error instead of a runtime `ClassCastException`. I still need to check that `MixResult`, `TeachingResult` and `Result` all provide `getMessage`.

When the body is null, `?.` still yields null. As the comment says, the toast then replaces that null with the default, so behaviour stays the same. Once no cast remains, the `IResult` import becomes unused here and in the other files and should go. Tests should pin down three cases: a body message is used when there is no error body, a null message falls back to "未知异常", and the error body still takes precedence over the body.